The receive-content helper works, but it compares against bare numbers: a log level of 3, a content source of 2, and a flag mask of 1. Readers have to rely on comments to know that these mean debug logging, input-method source, and convert-to-plain-text. The checks should read in terms of the platform and library's own named values, and behavior must stay exactly the same.

Right now onReceiveContent calls Log.isLoggable with level 3. It returns the content untouched when getSource() equals 2. For each clip item it tests flags & 1, which picks coerceToText over coerceToStyledText and strips Spanned styling. These values match Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. So I can swap in the named constants and rewrite the source comment to say "from an input method" instead of "source 2". Named constants beat keeping the comments, because a comment can drift away from the number it explains.

The flag test appears twice in the loop, once to choose the coercion and once to decide whether to flatten spans, and both need the same replacement. Those constants are compile-time values, so the compiled checks stay identical. A test could still confirm that input-method content comes back unchanged and that the plain-text flag produces unstyled text. The same cleanup is going into other files, for example the network transport checks and the intent and window flags, so this file follows that pattern.